Several managers built on BaseManager each carry their own private copy of the same code: turn a blocking server call that returns a result code and an error message into a Completable, with a network check first. The copies drift and clutter each manager. I want one shared version that every manager uses.

Today ContactClientWrapper, VisitorManager and AdminManager each declare a private Call interface and a private call(Call) method. The method checks isThereInternetConnection, runs the call with a MutableString, and either emits an AceException carrying the code and message or completes. TagManager and TeamApiWrapper inline the same body by hand. All of these classes extend BaseManager, which already owns isThereInternetConnection. So the natural home is BaseManager: a protected Call interface and a protected call method.

In ContactClientWrapper the private copies go away, and so does its MutableString import, which is then unused. I keep the AceException import because other code in the class probably still uses it, but that needs a look. Behaviour should be unchanged. A test should check three cases: code 0 completes, a nonzero code fails with an AceException holding that code and message, and no network fails with CODE_NO_NETWORK without running the call.